The quotes editor tests check that the screens open and respond to taps, but they never check what the user actually ends up with. Tapping a sticker tile could forward the wrong category name to the quote list without any test failing. The default text color on the composer, or the sticker category labels in the picker, could also become unreadable against their backgrounds and still pass. I want the tests to confirm that the chosen tile's text reaches the quote list, and that these texts meet a minimum legibility contrast.

Right now the sticker-flow test taps item 16 in the `R.id.Sticker_id` GridView of `CategoryGridView` and captures the next intent to `OptimaLIstViewwww`. It then launches that activity with whatever the intent carries. Nothing compares the intent's `stickerTextName` extra with the tile that was tapped, so an index mismatch or a wrong field would go unnoticed. The composer test adds a text view and goes straight to the color picker without looking at the starting color. The picker test taps `R.id.Love` and only checks the adapter count and the result code.

For the first gap, I'll keep a reference to the GridView instead of casting it inline. Then I can read `getItem(16)` from its adapter as a `CategoryGridView.Imageclass` and compare its `getText()` with the extra. Using the adapter's own item, rather than a hardcoded string, keeps the test correct if the category list is reordered. It also pins down the one thing that matters: the tapped position and the forwarded text agree.

For readability I'll add a small helper that computes `ColorUtils.calculateContrast` between a text color and the background of a given view, and requires at least 4.5, the usual threshold for normal-size text. I'm using androidx `ColorUtils` because it is already in the androidx family the project depends on, so I don't need to write a luminance formula myself. The helper casts the background to `ColorDrawable`. If `parentrootlayout` or `stickers_categaries` has a gradient, an image or no background, the cast or the null will fail loudly. That is acceptable, but I still need to check what those layouts actually set. I compare against the nearest container that defines the background, rather than the TextView itself, because the text views probably have no background of their own.

I check the composer's color right after the dialog closes, before any color change, so the test covers the default. In the picker I check the `MadFace` label after tapping Love, which matters if the category tap changes the styling. That makes the test sensitive to the real on-screen state. No production code changes, and these assertions may expose real contrast failures that then need fixing in the layouts.